Contract statuses can only be set from a start date with no end: every new status runs open-ended. Operators need to set a status for a bounded period, for example a temporary suspension, with an empty end date still meaning indefinite. This should work from the client and through the status service.

Today the ContractStatus bean carries only contractId, status, dateFrom and comment. ContractStatusDao.changeStatus deletes periods starting on or after dateFrom and closes the period in force on that date the day before. It then inserts a row with date1 only, so date2 stays empty and the status never ends. To support a period I give the bean a nullable dateTo with a getter and a builder setter, and treat null as indefinite. That keeps existing callers that never set it behaving as before. The DAO then writes date2 from getDateTo, converted to an SQL date, which should yield NULL for null.

The service method contractStatusChange and the client helper pass dateTo through. I leave alone what happens to periods after dateTo, since the delete still removes everything from dateFrom on. A test should check that a bounded change stores date2 and that a null dateTo leaves it empty.